TwoPaneController passes raw integers 0 and 8 for view visibility in several places, while nearby code in the same class already uses View.VISIBLE and View.GONE. The literals are hard to read and need comments to explain them. The visibility calls in this controller, and the similar ones elsewhere in the app, should read consistently by name. Behaviour must not change.

Right now isOnlyRightPaneVisible compares leftPane and rightPane visibility against 8 and 0. setDetailPaneVisibility sets rightPane and splitBar with the same literals. setTwoPaneVisibility is mixed: leftPane and splitBar already use View.VISIBLE and View.GONE, but rightPane still gets `if (right) 0 else 8`. A comment explains that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are. The values are the same, so swapping in the named View constants changes nothing at runtime. The split bar rule also stays the same: it shows only when the detail pane is visible and the list pane is not GONE. setTwoPaneVisibility already refers to View unqualified, so the name probably resolves in this file without extra work.

I'm using the existing platform constants rather than a local helper or my own constants, because the class already uses them. The same cleanup is happening in the other classes that use these literals. One case needs care: a call like setLifeServiceVisibility(0) goes to an app method, not View.setVisibility, so it still needs a look before treating it the same way. Since the values are identical, a test only needs to confirm that the visible/gone states for each pane and the split bar stay the same for every boolean combination.